LocationItemListActivity has two factory methods with the same name, and they differ only by the country argument. A caller who opens a state list but leaves out the country still compiles, then crashes at runtime when the adapter is created. The variant that needs a country should have its own name, so the choice is obvious at each call site.

Right now the companion object has two `createIntent` overloads. The one without a country only suits the country codes 881 and 882. For state codes `createAdapter` throws unless `bundle_extra_selected_country` is set. Because both share a name, dropping the country argument quietly picks the wrong overload, and nothing fails until the screen opens. I considered a nullable `country` with a default value. I rejected it because it keeps the same trap. A distinct name for the country-taking factory makes the intent explicit. I also update the doc comment so it points at that name.

The extras keys `extra_request_code` and `bundle_extra_selected_country` stay the same, so the activity still reads them unchanged. The class now extends the non-generic `BaseActivity`. That probably matches a base class change elsewhere, and how this activity gets its presenter still needs a look.

Every state-picker call site needs checking, because each one must call the exact new name. A test should pin down two things: the country variant puts both extras on the intent, and the plain variant puts only the request code.